On the add-address form, tapping the address row only hides the keyboard. Nothing lets the user choose a province, city and district, so saving a new address always stops with "请选择城市~" and no address can be created. Tapping the row should open a region picker that fills in the region.

Right now the `rl_address` case in the click handler gets the `InputMethodManager`, hides the soft keyboard from `et_address`, and breaks. Nothing ever sets `province`, `city`, `town`, `addressText` or `tv_address`. The save path presumably checks those fields, which is why the city toast always appears for a new address. The fix is to open the `CityPopupWindow` region wheels, anchored to the tapped view, right after the keyboard is hidden. Its callback hands back a dash-joined id string and a display name. I split the ids on "-" into province, city and town, store the names in `addressText`, and show them in `tv_address`.

The split assumes exactly three ids. A shorter result would throw, so the popup's output format still needs a look. The test should open the picker, confirm with `ll_ok`, and check that `tv_address` holds three dash-separated parts. It should then fill in address, name and phone, save, and check that the activity finishes and the server stores the address with the expected username.